The app opens on the "剪同款" templates tab because it is the first page of the main screen. Users should instead land on the image tab, with the templates tab moved to the end of the tab bar. All other pages keep their current order.

In `MainActivity.initView` the `pages` list puts `getString(R.string.tongkuan_tab) to TongKuanFragment()` first, and the view pager opens on that page. I'm moving that one pair to the end, after the video-tools page, and leaving the other pairs in order. Swipe input stays disabled and `offscreenPageLimit` still equals `pages.size`, so every fragment is still created and none is recreated. Whatever builds the tabs from `pages` probably follows the new order, but I still need to check that.

The templates tests currently call `findText` on the decor view and assume the templates page is the one on screen. Those tests now need to select the "剪同款" tab first. I'll add a shared test helper that does this and returns the `TongKuanFragment`'s view. Tests then search inside that view, so matching text on another page can't be hit.